The company list adapter still pulls its image helper from the old app.core.common.util package and calls load(). The other adapters are moving to the shared common.util image loader. This one should do the same so the project builds against a single image-loading helper.

Right now CompanyAdapter imports ImageLoader from app.core.common.util. In convert() it calls ImageLoader.load(mContext, item.getIcon(), ...) to fill ivImg for each row. The shared loader in common.util has a different entry point: loadImage, with a three-argument overload taking a Context, a URL string and an ImageView. That overload goes straight through Glide with no placeholder or error image. The sibling adapters ClassTwoAdapter and ClassThreeAdapter are switching to it at the same time. Leaving this adapter on the old package would probably break the build once that package goes away, or keep two loaders alive.

So I point the import at common.util.ImageLoader and rename the call to loadImage with the same arguments. I keep the plain overload, not the placeholder one, so the row looks no different from before. The view comes from helper.getView, so I should check that it still resolves to an ImageView at the call site. A test only needs to show that the adapter compiles and that a row with an icon URL binds into ivImg.